The Room DAO implementation for the Metrics table does not build against the Room, SQLite support and Kotlin libraries the app uses. It imports helpers from unrelated packages, such as a profile-installer class, an Adobe marketing class and an immutables processor class, and it calls methods with unclear one- or two-letter names. The DAO should use the public Room and Kotlin API so it compiles, is readable, and keeps working as dependencies change. Every query and write must behave as it does now: the same SQL, the same transaction handling, and the same cursor and statement cleanup.

Right now every coroutine entry point goes through `CoroutinesRoom.d` for writes or `CoroutinesRoom.c` for reads. Cursors open through `i_2.J`, column indexes are resolved through `d_2.t`, queries are acquired with `RoomSQLiteQuery.c` and released with `.d()`, and callables return `Unit.a`. The statement type is `sqlite.SqliteStatement`. The `IN (...)` delete builds its SQL through `a.i` and `PlaceholderUtil.appendPlaceholders`. None of these names is part of the public API the DAO is meant to be written against. It is unclear what they resolve to, and some are imported from packages that have nothing to do with Room, so the class cannot be trusted to compile or to mean what it says.

The fix is to map each call to its public equivalent. That means `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `release`, `SupportSQLiteStatement`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, and `Unit.INSTANCE`. I could wrap the odd helpers in local adapters and leave the call sites alone, but that keeps the unclear names alive. Writing the class in the standard generated-DAO form is easier to check against the library and matches what the sibling DAOs will look like.

Some of these are not plain renames, and I have to be careful with them. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call. So `findById` and the limit queries become `acquire(_sql, 1)`, `getSecondBatch` becomes `acquire(_sql, 2)`, and the count query becomes `acquire(_sql, 0)`. `appendPlaceholders` also swaps its arguments: the builder comes first and the count second. `execute` needs an explicit `inTransaction` flag. The write paths (`saveMetric`, `deleteMetric`, `updateMetric`, `deleteAll`, `deleteOne`, `deleteMetrics`) already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves, so I pass `true`. The reads pass `false` together with their `CancellationSignal`. `DBUtil.query` gets `false` for `maybeCopy`, the same value as today, plus a null cancellation signal.

The behaviour around these calls stays as it is. `setTransactionSuccessful` still runs before the return inside the try. Shared statements from `__preparedStmtOfDeleteAll` and `__preparedStmtOfDeleteOne` are still handed back in the outer finally. Cursors are still closed and queries released in finally. `getSecondBatch` still binds `batch` as both the offset and the row count. `findById` still maps only the first row and yields null when no row matches. In `deleteMetrics` an empty list produces no placeholders at all, and I leave that as it is.

The same kind of rewrite is needed in the Kafka DAO and in the metric database's open helper. Those use `i_2` statements with `T`/`E0`/`G` binds, `g_2.d`, and `b_2`/`f_2` database types. The auth-data DAO is being written in this standard form from the start. The other DAOs and the database classes probably need a look so that no import from the unrelated packages is left anywhere, and the dependency on those packages can then go away.

A test should use an in-memory database built from `MetricDatabase`. It should check that `saveMetric` followed by `findById` round-trips every column, including the `OffsetDateTime` text and the type enum. It should check that `findById` returns null for a missing id, and that `getMetricsCount` tracks inserts and deletes. `getMetricsBatch` and `getSecondBatch` should return disjoint, highest-id-first slices. `deleteMetrics` with several ids should remove exactly those rows. `deleteOne` should remove only the row with the matching time. A limit of -1 should return every row and a limit of 0 should return an empty list.